In the "my lamps" list, a lamp whose end time passed less than a day ago still shows as lit, because its remaining days come out as zero. Users should see a lamp as expired as soon as its end time has passed.

Right now the adapter takes endTimeLong in seconds, converts it to milliseconds, subtracts System.currentTimeMillis(), and divides back to seconds to get endS. It then computes remainDay as endS / 60 / 60 / 24. Kotlin Long division truncates toward zero. For any endS from -86399 up to 86399, remainDay is therefore 0, whether the lamp ends in a few hours or ended a few hours ago. Whatever later reads remainDay cannot tell those two cases apart, so a freshly expired lamp is shown as lit.

The fix is to check the sign of endS first. If it is negative, remainDay becomes -1. Otherwise I keep the truncated day count, so future lamps read exactly as before. I could use Math.floorDiv instead, but -1 for every past end time is simpler. It also matches how the downstream checks probably read this value, which I still need to confirm. A non-numeric end_time still throws as before.

Tests should cover endS equal to 0, which gives 0. They should cover endS at -1 and at -86399, which both give -1. They should also cover 864000, which gives 10.